The history screen no longer builds against the current adapter and title-bar layout. The shared title bar include is now leoTitleBar, its buttons are leftButton and rightButton, and the sticky list adapter takes its list through setItems. Update the screen to these names. Also let tests reach its binding, adapter, sticky list and section-building step.

Right now HistoryActivity hands stickyItems to the adapter with setData. In initData2 it wires clicks through binding.titleBar.barLeftBtn and barRightBtn. Those names are probably gone now that the title bar include is leoTitleBar with leftButton and rightButton, which is how ForwardActivity and GameReportActivity use it. The adapter call becomes setItems(stickyItems). It must keep passing the same list instance, because buildSections appends to that list and the adapter shows it. If a copy went in, the sticky list would stay empty. I still need to check that the history layout really includes the bar under the leoTitleBar id. SelectPaientActiviity still uses the titleBar id, so the include id is not the same everywhere.

For tests I am adding plain instance getters for the binding, the adapter and stickyItems, plus updateHistory, which passes a page list to buildSections. getRootBinding and getContentBinding return the same binding as getBinding. A test should feed pages through updateHistory and check that getStickyItems grows. It should check that getListAdapter is backed by that same list, and that tapping either title-bar button reaches onClick.